The device-status lookup in the charging-pile screen is hard to follow. Its parameter is called `id`, but it actually holds the scanned device code, not a station id, so a comment has to warn readers about that. The intents in the state switch are named inconsistently: `intentx` for state 1, `intent` for state 2, and `intent3` for state 3. Please make the naming say what each value is, so the code explains itself, with no change in behaviour.

Right now `reqDevStatus(String id)` passes its argument straight to `FlowApi.userTest` and, on a response, switches on `resp.getData().getState()`. The doc comment has to explain that `id` is the scanned device code and not the station id. That is a sign the name is wrong. I'll rename the parameter to `deviceCode` and the call to `userTest(deviceCode)`, then trim the comment so it just says deviceCode is the scanned code and not the station id. I'll keep the rest of the comment, which describes the state-to-screen mapping. In the switch, case 1 builds `intentx`, case 2 builds `intent`, and case 3 already uses `intent3`. Renaming the first two to `intent1` and `intent2` follows the pattern that case 3 set.

All of this is local renaming. The extras stay the same: "status" is 1 with "gun_id" for state 1, and "status" is 2 for state 2. The `PopTip` text stays too. Callers pass a positional argument, so the parameter rename doesn't touch them. I need to make sure no other variable in the method is already named `intent1` or `intent2`, to avoid a clash. The later cases probably use `intent4` and so on, and I'll check that before renaming. No test needs new assertions. The existing behaviour should still hold: state 1 starts NoChargeActivity with status 1 and the gun id, and state 2 starts it with status 2.